When a video feed is initialized more than once, options set by the first call are lost if the second call leaves them unset. The CTA highlight delay, the CTA mode and the base option's max item count come back empty after a second init, while other fields such as column count and title visibility carry over. All unset fields should behave the same way: a later init should override only what it sets and keep everything else from earlier.

In ViewOptionsMerger, the prioritized merges mostly read the priority value and fall back to the other side with the elvis operator when it is null. Three fields do not. In the CtaOption merge, ctaHighlightDelay and ctaMode are taken from the priority side alone, and the doc comment carries an "except where noted" caveat for them. In the BaseOption merge, maxItemCount is also taken from the priority side only. So when mergeForInitialization combines a fresh, partial ViewOptions with the result of an earlier init, these three become null. I'll give them the same `?: other` fallback as the rest and drop the caveat from the comment. The livestream countdown theme merge returns null instead of the default when the other option exists but has no theme, so I'll rewrite it as a flat chain (priority theme, then the other option's theme, then the default) so it reads like the others.

For the test, I'll extend aSecondInitKeepsWhatTheFirstSetUnlessItSetsItAgain. The first init will set a CtaDelay highlight delay, a "compact" ctaMode and maxItemCount 6. Then I'll assert that the second init, which doesn't set them, still carries those values. The existing assertSame check, which merges null over the first result and must return it unchanged, should still hold. I won't assert whether an explicit value in the second init replaces these fields, because this test does not exercise that case.